The HTTP callbacks in the schedule list screen, like those in many other screens, name their parameters arg0 and arg1. In onFailure and onSuccess, a reader has to look up the RequestCallBack signature to tell which one is the exception, which is the message, and what arg0.result refers to. The callback parameters should have names that describe what they hold, used the same way across every screen that makes these requests, so the network handling is easier to read and review. Behaviour must not change.

RiChengListActivity makes two POST requests through HttpUtils: one loads the schedules list and one deletes a schedule. Each passes an anonymous RequestCallBack<String>. The overrides take the placeholder names arg0 and arg1. In onFailure, arg0 is the HttpException and arg1 is the message string. In onSuccess, arg0 is the ResponseInfo, and its result field is fed to JSON.parseObject to build a RichengListBean or an AddRiChengBean. Because arg0 means something different in each method, it is easy to misread which object a line touches.

I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update the two parseObject calls to read responseInfo.result. I'm choosing these names because the same callback pattern repeats across the project's activities and fragments, including RiChengEditActivity, RiChengLyActivity, MyFragment and FixPwdActivity. The same three names should go everywhere so nobody has to guess. Renaming only this file would leave the codebase inconsistent.

It's a pure rename of method parameters. Java override matching depends on types, not names, so the signatures still override the library methods. Neither failure body reads the exception or the message, so only the success paths need their references updated. I need to make sure no arg0 reference is left in these callbacks, or the file won't compile.

No logic changes. The isAutoRefresh branches, the progress-bar visibility, the toasts, the "0" result check and the loadData() call after a delete all stay as they are. The only real check is that the project builds. Existing behaviour, such as the list loading and a delete followed by a reload, should pass unchanged, and no new test is needed for a rename.